In shareObjects, the local variable named firstParam actually holds the sharing mode (for example MODE_SEND or MODE_VIEW), which may come from an optional leading constant. The misleading name makes the branching hard to read. Rename it so it says what it holds, with no change in behaviour.

Today shareObjects sets firstParam to 1 by default. When more than one object is passed and the first one is an IntConstant, it overwrites firstParam with that constant's value, decrements nbParam and moves startIndex to 1. The variable is then compared only against MODE_SEND and MODE_VIEW to choose how the share Intent is built. It is never a parameter itself, just the chosen mode, so the name firstParam misleads anyone reading the branches. Calling it mode matches what the existing comment says it is: a constant indicating the mode.

This is a local rename only. The default of 1, the single-argument case where no mode is read, startIndex and nbParam all stay as they are, and so does every comparison. Other references to firstParam further down the method, if there are any, have to be renamed too so it still compiles. No test should change, though existing share tests in send and view mode are worth running to confirm the behaviour is unchanged.